The game-scene fields that the match tests read have names that do not say what they hold. Examples are cursorA for the right soft key, matchMode for the active tutorial, retries for the fault count, rallyLeft for challenges left, setWins for games per set and setScores for sets won. Reflective lookups such as "frame" stand for the level-select page. The scene's fields are getting descriptive names, and the tests need to follow so they keep compiling and keep reading the same state. They should also read clearly to whoever maintains them next.

MatchTest reaches into GameScene static fields directly and also reads some values by reflective string name through MidletDriver.getInt. It uses GameScene.cursorA to spot the soft-key state (value 17 in phase 5) that needs BACK pressed. It polls matchMode to wait for the tutorial offer. The challenge loop snapshots retries and rallyLeft. The scoring block reads pointIdx, setWins and setScores. The level-select check uses the "frame" key, and the stat check reads playerA.statA. Each of these names hides its meaning. Someone reading the deuce check would not guess that setWins[set][0] counts games in a set, or that rallyLeft counts challenges.

GameScene is renaming these fields. cursorA becomes rightSoftKey, matchMode becomes activeTutorial, retries becomes faults, rallyLeft becomes challengesLeft, pointIdx becomes gameIdx, setWins becomes setGames and setScores becomes setsWon. Because the test binds to them at compile time, it breaks until it uses the new names. I only rename references. Loop bounds, the 17/5 check, the pointsTable index arithmetic (set * 26 + game * 2) and every asserted value stay as they are, so the tests pin down exactly the behaviour they did before. I leave the local variable retries alone; it is only a snapshot and is compared against GameScene.faults.

The string-keyed lookups are easier to get wrong, because a stale key fails at run time, not compile time. Here "frame" becomes "levelSelectPage". "pageCount" and "screenId" keep their names in this test, so I assume those fields are not renamed, and I should confirm that against the canvas or menu class that owns them. Likewise statA on Player becomes statPower, which means Player is being renamed too. The test only touches that one stat, but I should check the rename landed there.

I considered keeping the old names and adding comments, or giving GameScene accessors. Comments would leave every reader translating in their head. Accessors would add code to a class the tests already reach directly, and would change how every test touches the scene. Renaming the fields in place and updating callers keeps the access pattern exactly as it is.

Other tests must move in step. ExhibitionTest also uses current (now server), cursorA, matchMode, targetSets (now bestOfSets), setScores and setWins, and GameCanvas.delayOrState (now fadeFrames). TournamentTest reads string keys such as "endLevel", "focusIndex", "itemIds" and "currentStep", which become "roundCount", "lastMatchResult", "entrantCharacters" and "roundsWon". MatchTest calls ExhibitionTest helpers such as toServe and waitToPause, so those need to compile against the new names as well. Any remaining reference to the old names anywhere in the project would be a miss. For the reflective keys I should search for the old strings, since the compiler cannot.

For verification, the existing assertions already fix the semantics. Deuce does not award a game, advantage then a win does, and game index advances by one. At 6-6 a 7-6 tiebreak score keeps games at 6 and 8-6 makes it 7. That increments sets won and the set index and resets the game index to 0. A lost challenge decrements challenges left, a won one credits the point. The page cycles modulo pageCount. If all of these still pass under the new names, the renames map to the same fields. A reflective-key typo would surface as a lookup failure, not a wrong value, which is easy to spot.